The repost loading bottom sheet re-sends the repost request every time it resumes. Going to another app and coming back, or rotating the device, fires the request again, which can repost a listing twice and perhaps spend credit twice. The request should be sent once for each time the dialog is opened. That should hold when the screen returns from the background and also when the fragment is recreated after a configuration change.

Right now `onResume` calls `activateRepost()` without any condition, and the existing comment says so: every resume sends the repost request again. A bottom sheet resumes after a trip to the background, after a permission or system dialog, and after recreation on rotation, so each of these triggers another request for the same `listingId` and `creditUsed`. What's missing is any record that the request already went out. I'll add a boolean field that `onResume` checks and sets right before calling `activateRepost()`. Setting it first keeps a re-entrant resume from firing twice. I could move the call into `onViewCreated`, but the view is created again on recreation, so that alone doesn't solve rotation. A field by itself is also lost when the fragment instance is rebuilt.

So the flag also goes into `onSaveInstanceState` under its own key. In `onViewCreated` I restore it from `savedInstanceState` and fall back to the in-memory value when there is no bundle. That restore happens before the first `onResume` after recreation, so the check sees the correct value. One thing still needs a look: whether the view model delivers the earlier result to the recreated fragment, since it won't repost. Tests should cover two cases. Pausing and resuming calls `activateRepost` once, and recreating the fragment with a saved state that has the flag set doesn't call it again.